This class does not build against the libraries it actually depends on: media3, Glide, Amplitude, Google's datatransport runtime and androidx core. It declares interfaces and calls helpers, constants and signatures that those libraries do not provide. Examples are a nullable allocator release, a chunk-size getter in place of the allocator's real methods, and a DRM "unsupported" constant under the wrong name. I want it to compile and to implement the real library interfaces, with every role behaving as it does now, so the app builds again and the library calls can be trusted.

Right now `ApiClient` implements `DrawableTranscoder` and `ObjectPool`. It also leans on helper names like `ByteBufferStream`, `Wrapper`, `HeaderParsers`, `EventParser`, `TransportLog`, `ArgumentChecks`, `SimplePool`, `Resetter` and `InstanceFactory`. None of these match what the declared dependencies expose, so the class cannot compile. The underlying need is to resolve each of them to the real API that does the same job, without touching the role logic keyed on `kind`.

The interfaces come first, because their signatures drive everything else. The transcoder role becomes `ResourceTranscoder<Drawable, ByteArray>`, so `transcode` takes `Resource<Drawable>` and returns `Resource<ByteArray>?`. The animated branch then needs an unchecked cast of the resource to the GIF drawable type. `BitmapResource.obtain` takes the bitmap before the pool and returns a nullable value. I assert non-null there because a `BitmapDrawable`'s bitmap is what we pass in. The pool role becomes `Pools.Pool<Any>`, which forces `release(instance: Any)` to be non-null. Its resetter and backing pool are cast to `FactoryPools.Resetter<Any>` and `Pools.Pool<Any>`, and `acquire` falls back to `FactoryPools.Factory<*>.create()`. The media3 `Allocator` needs `release(AllocationNode)` with a non-null node, plus `getTotalBytesAllocated` and `getIndividualAllocationLength` in place of `getChunkSize`. Both of those delegate to the wrapped allocator, and the new total still needs a check that it reads the right property there. The chain walk keeps its semantics. It releases to the inner allocator, then untracks each allocation, moving through `next()`. It stops when the next node is null or `getAllocation()` gives null. The loop variable has to be declared nullable itself, since the parameter no longer is.

For DRM, the empty-config path returns `DrmSessionManager.DRM_UNSUPPORTED`. The session manager is built through `DefaultDrmSessionManager.Builder`, carrying the same scheme, provider, key request parameters, multi-session flag, clear-content track types, clear-samples flag and error policy. The callback goes to `build`. I use the builder instead of guessing at a constructor, because it is the public way to create it. The track-type checks use `Assertions.checkArgument`, and so does the data source factory check.

For image decoding, the kind-22 role wraps its stream in `InputStreamRewinder`. Both the decode path and the type detection call `rewindAndGet()` and then still `reset()`, so reading starts from the marked beginning as the comments require. The kind-21 buffer path turns the rewound buffer into a stream with `ByteBufferUtil.toStream`. Type detection for kinds 21 and 22 goes through `ImageHeaderParserUtils.getType`, with parser lists cast to `List<ImageHeaderParser>`. The constructor's parameter becomes a plain `InputStream`.

The smaller calls follow the same pattern. Event parsing becomes the `toEvents()` extension on `JSONArray`. The scheduler's "already scheduled" message goes through `Logging.d`, with the context passed as the format argument. The database comes from `writableDatabase` on a `SQLiteOpenHelper` cast; the object in `second` is probably a subclass of that, and it needs a check. The flags come from `SchedulerConfig.getFlags(priority)` instead of digging into the configs map. Other files in the project get similar alignment; the composer's defaults-invalid check, for instance, becomes a property read.

The main check is that the module compiles. Beyond that, tests should pin down several behaviours. An allocation chain release untracks every allocation up to the first null, and a single-node chain works too. A media item with no DRM configuration gets the unsupported manager, and equal configurations reuse the same manager. Kind-22 detection and decoding still read from the start after a partial header read. A `BitmapDrawable` transcodes to bytes and a plain drawable gives null. A released pooled instance is marked released and reset before it is offered back.